The lock screen tests miss two user-facing flows. Nothing checks that repeated wrong patterns trigger the timed lockout, that the footer shows the countdown, that drawing is ignored while locked out, or that a correct pattern works again once the timeout passes. Nothing checks that a user with a numeric PIN can go through settings, switch to an alphanumeric password, have a letters-only entry rejected, and end up with the new quality and password saved. The pattern-drawing helper also feeds touches straight to the pattern view, so it cannot show whether input is really blocked the way a user's touch would be.

The drawing helper works out each cell centre from the pattern view's width and height and calls dispatchTouchEvent on the LockPatternView itself, with coordinates local to that view. This is enough for a single right or wrong attempt. It skips everything above the view in the activity's dispatch path, though. If the lock screen blocks input during a lockout, probably by disabling the view, covering it, or intercepting at a higher level, a touch sent straight to the view may still be handled. A test of "ignored while locked out" would then test the helper, not the app.

So I want the helper to dispatch through the Activity. The activity gets window coordinates, so I read the view's position with getLocationInWindow and add that offset to the computed left and top. The cell maths stays the same: a square of three cells, centred in the view, sampled at each cell's middle. The view is then only used for measurement, so the android.view.View import becomes unused and I drop it. I also need PackageManager for the new test.

For the lockout, the existing wrong-pattern test already makes one bad attempt and checks the "wrong" header. Four more attempts give five wrong ones in a row. I expect this to start the lockout, but the threshold the app uses still needs a look. I check the footer against the lockpattern_too_many_failed_confirmation_attempts_footer string, formatted with 30. The countdown may already have ticked by the time I read it, so I turn the number into a pattern that accepts 20 through 39 and do not assert an exact value. Next I draw a pattern while locked out. I use the same final pattern that succeeds later, 0-1-2-5, so the check only means something if the attempt is dropped. I assert the activity is not finishing. After that I advance the main looper by 30 seconds, draw 0-1-2-5 again, and expect the unlock result to point at MainActivity. idleFor takes a TimeUnit, so I need to confirm that import is already present.

The second test covers changing from a PIN to a password. I save "1234" with PASSWORD_QUALITY_NUMERIC through PwdChecker and turn off the first-load protection flag. I also set the gyroscope system feature on the shadow package manager, because the extra unlock choice with the unlock_set_unlock_draterex_title label probably depends on it. That lets me pin the full choice list: Pattern, PIN, Password and that entry. I open the instruction intent and confirm with the current PIN.

Then I choose Password and enter "abcdef". I expect the lockpassword_password_requires_digit header, which is the validation edge case. Next I enter "abc123" twice, once to set and once to confirm. I assert RESULT_OK, PASSWORD_QUALITY_ALPHABETIC and the stored "abc123". Last, I open the SET_NEW_PASSWORD action and check that the title is title_select_lock, so that entry point still leads to the chooser after the change.

The enter, choose, choices, header and open helpers are used here on the assumption that they already exist in the test file or AppStartTest. I should check their behaviour, especially whether enter submits the text. Only the test file changes.